Card data handling still goes through the in-house json.JsonMapper wrapper, while the rest of the reader is moving to Gson directly. That leaves two JSON paths to keep in step. This class should serialise custom fields and read back custom fields and CSCS qualifications with Gson. It should also follow the card session's open/close lifecycle naming, so that saving a swipe record still pairs every open with a close.

Today CardDataHelper builds a new JsonMapper for three jobs. It turns cardInfo.customFields into JSON, reads searchRecord.customFieldsJson back as a List<CustomField>, and reads a qualifications string as ArrayList<CSCSQualification>. The readers pass a Type from a TypeToken, which is probably already Gson's, so Gson's toJson and fromJson(String, Type) can take over with the same arguments. The casts and the catch blocks around each call can stay as they are. I keep one thing to check. Gson turns a List type into an ArrayList, so the ArrayList cast on qualifications should hold. But Gson drops null fields by default, and JsonMapper's output may have differed. Rows written earlier still need a look to confirm they parse the same.

In the swipe-saving method, db.open() and cardSession.begin() run before the try, and the finally calls db.close() and cardSession.end(). I'm moving the session to open() and close() to match the database. The order stays the same: both opens happen before the try and both closes happen in the finally, so the session is closed even when 0 is returned. The comments need the same wording change. Other callers of begin/end and other JsonMapper users need the same treatment. Tests should cover round-tripping custom fields through JSON, parsing a qualifications string, and checking that the session is closed when saving fails.